The birthdays home screen fragment does not build against the project as it stands. It refers to view-binding fields and a Dagger builder method that the current layout and component probably no longer provide, so the module fails to compile and the birthdays flow cannot be reached. The fragment needs to line up with the real binding and component again. Once it does, the title, descriptions, bullet list and buttons should show their localised text as before, and both buttons should keep their click handling.

Today `BirthdaysHomeFragment` builds `DaggerBirthdaysFragmentComponent` by calling `.appComponent(...)` with the app component. It then fills `headerText`, `descriptionText`, `birthdayBulletsText`, `description2Text` and `continueToSubmitButton` on the binding. The generated builder probably exposes `setAppComponent` instead, and the layout ids probably produce `header`, `description`, `birthdayBullets`, `description2` and `continueToSubmit`. Both mismatches are compile errors, not runtime ones. The sibling birthday fragments are being aligned the same way, with `setComponent` on `DaggerBirthdaysUploadActivityComponent`, so I'll check the setter name on this component before relying on it.

One alternative is to rename the layout ids and the component builder method back to what this fragment expects. I'd rather adapt the fragment. The binding field names come straight from the layout ids, and other code probably already depends on the component's builder API, so changing the fragment has the smallest reach. `rulesButton` keeps its name because it evidently still matches. All the text logic stays as it is, including the bullet join through `TextUtils.concat`, which keeps spans, and the string concatenations.

Order matters here. `component.inject(this)` must run before any `resourceProvider` read, including the reads inside `createBulletText`, or the lateinit field throws. I keep the build-then-inject sequence ahead of every text assignment. `continueToSubmit` still wires to `onUploadClick` and `rulesButton` to `onRulesClick`. A test should launch the fragment with a stubbed `ResourceProvider`. It should assert that each renamed view receives the expected localised text, including the space- and newline-joined descriptions and the four bullets separated by newlines. It should also check that clicking each button reaches its handler. The compile itself is the main guard against the naming drift.